Color4 breaks basic object contracts in three ways. Calling equals with null throws instead of returning false. Two colours that compare equal, one with a component of 0.0 and the other with -0.0, can get different hash codes, which breaks hash-based collections. And the setter that accepts a null source returns null instead of the colour, which breaks call chaining.

Today equals checks identity and then calls obj.getClass() straight away, so equals(null) throws a NullPointerException. The contract says it should return false, so I'll guard for null before the class comparison. hashCode feeds each raw component into Float.floatToIntBits. But equals compares components with ==, and that treats 0.0f and -0.0f as equal even though their bit patterns differ. Equal objects can therefore hash differently. Adding 0f to each component turns -0.0 into +0.0 under default rounding and leaves every other value the same. That matches what equals does without changing the mixing scheme. NaN doesn't need the same care, because == already makes NaN colours unequal.

In the setter that handles a null argument, the code calls setBlack() and then returns null, while the non-null branch returns whatever set(b) gives. Callers that chain get an NPE. Returning this makes both branches consistent. Tests should cover equals(null) being false, a -0f colour hashing the same as its 0f twin, and the null-argument setter returning the same instance set to black.